The isolated-service binding step in the scan refers to a logging tag and an activity accessor that no longer match the scan's current state and utility APIs. It should build and log under the same tag as the other scan checks, while still binding the service.

bindIsolatedService logs "Sanity_test..v3" and any caught exception under ScanCore.SECURITY_MAIN_TAG. It gets the current activity through ScanState.activity() to build the Intent for IsolatedService, then binds with ScanCore.serviceConnection and BIND_AUTO_CREATE. The sibling checks (sanityTestOne, checkRootAndReport, attestationCheck, checkWhiteListAddress and others) are all moving to ScanUtils.logTag(), and ScanCore is now a slim object that keeps serviceConnection. It probably no longer carries the tag constant. The activity accessor on ScanState is getActivity(), so this file has to follow or it will not compile.

I am keeping the behaviour as it is and only swapping references. I am not adding a local tag constant, because one shared tag keeps logcat filtering consistent across the checks. A null activity still throws on the !!, the catch logs it through Logger2.error, and the service stays unbound. I am not changing that here. A test should check two things. With an activity present, bindService is called once with ScanCore.serviceConnection and BIND_AUTO_CREATE. With no activity, the error is logged under ScanUtils.logTag() and nothing propagates.